Toast calls across the app pass a bare 0 as the duration. ToastManager also passes a raw 2005 as the window type. Readers have to guess what these numbers mean. The calls should state their intent through the framework's named values, with the same behaviour, so the code is easier to read and maintain.

In AlbumDetailPresenter, when an album has no songs and tipWhenNoSongs is set, the code calls ToastManager's createToastFromResource with R.string.no_song_in_album and a literal 0 as the duration. The same bare 0 appears in RadioFragment, CreatePlaylistDialog, AlbumFragment, ShareHelper2, PlaybackActivity and inside ToastManager itself. ToastManager also passes 2005 to SmartisanCompat.makeToast, with only a comment to explain it. Nothing is broken. The numbers are simply opaque.

I'll replace each 0 with Toast.LENGTH_SHORT and the 2005 with WindowManager.LayoutParams.TYPE_TOAST. I believe both constants hold the same values, so behaviour stays the same, and I should confirm that. I'll add the android.widget.Toast and WindowManager imports where they are missing. Wrapping the values in new helper methods would only add more indirection. A test only needs to confirm that the no-songs path still shows a short toast and returns false.